Several activities and fragments call AppSettingsProvider.getInstance and HotfixNotifierImpl.getInstance with a redundant explicit (Context) cast on this or getActivity(). These casts are noise, unlike the neighbouring getInstance calls. They should go so the injection code reads consistently and unused Context imports can be dropped.

In PresenceActivity_'s injection block, every collaborator except preferences and hotfixNotifier is obtained by passing this directly. Those two wrap it in (Context)this. An activity is already a Context, so the cast does nothing. The same pattern appears in the other swipe and list activities and in the detail and grade fragments, where getActivity() is cast. The cast probably once picked an overload, or survived a signature change. Before removing it, I need to confirm that AppSettingsProvider.getInstance and HotfixNotifierImpl.getInstance have no overload that an Activity argument would match more specifically. Otherwise dropping the cast would silently change which method is called.

I'm removing the casts in every affected class rather than only this one, so the pattern stays uniform. Where a file's only use of Context was the cast, as in the fragments, the android.content.Context import becomes unused and goes too. In PresenceActivity_ I leave the import alone unless it turns out to be unused. Behaviour should not change. Compiling all touched classes is the real check, along with the existing screen tests still getting non-null preferences and notifier instances.